Every call to createHeaderCipherTextPair or getPlainText on KMSService builds a fresh AWS KMS client and then drops it without shutting it down. Each of those clients leaves its connection pool registered with the SDK's idle-connection reaper, so a long-running service accumulates pools and the memory they hold with every header it encrypts or decrypts. Both operations should release their client's resources once they finish, whether the KMS call succeeds or throws. Callers' results and exceptions should stay as they are, and the number of registered connection pools should not grow from repeated calls.

Right now getAWSKMSClient returns a new AWSKMSClient built from getCredentials() and the requested region on every call. Its doc comment says so. Both createHeaderCipherTextPair and getPlainText declare the client as a local inside their try block, use it for one encrypt or decrypt request, and then let it fall out of scope. Nothing ever calls shutdown on it. The SDK registers each client's connection manager with IdleConnectionReaper, and that registration is only removed on shutdown, so every abandoned client stays reachable and its pool is never released.

One option is to cache a single client per region and reuse it. The code suggests this, but getAWSKMSClient is deliberately protected so subclasses can supply another client, and changing it to return a shared instance would alter that contract and raise questions about concurrency and credential refresh. The smaller fix keeps the per-call client and makes each caller responsible for shutting it down. I'll hoist the kmsClient declaration above the try in both methods, assign it inside, and add a finally block that calls kmsClient.shutdown() when the variable is non-null. The null check covers the case where an exception is thrown before the client is obtained. In createHeaderCipherTextPair that can happen in getTimestamp or PasswordHash.createHash, and in either method getAWSKMSClient itself can throw.

Because the shutdown sits in finally, it runs both on the normal path and when the existing catch blocks rethrow as KMSServiceException. The translated exceptions and the returned values are unchanged. I should also update the getAWSKMSClient doc comment so subclass authors know the caller now shuts down whatever client they return. That matters for a subclass that hands back a shared or mocked client: it would now receive shutdown calls, which is probably harmless for a test stub but worth checking for any override in the project.

I also need to confirm that shutdown doesn't throw in ways that would mask the original exception. For the SDK's client it just closes the connection manager and deregisters it, so that seems fine.

For the test, the round-trip test in KMSServiceTest is the natural place. It can record IdleConnectionReaper.getRegisteredConnectionManagers().size() before the loop of encrypt-then-decrypt calls and assert the same size afterwards. That pins down that no pool stays registered after either method returns, and the existing assertion that the plaintext round-trips still covers behaviour. This assumes the test's service produces real SDK clients that register with the reaper; that is probably true but I should check how kmsService is set up there.